When the todo widget's list is updated without animation while a move-done animation is still running, the late animation end overwrites the list with stale data and recycles views. The newer update should win, with no stale commit or flicker.

Right now changeContentWithoutAni sets mCurrentTodoList and rebuilds the views straight away. It ignores the scale/translate animator that an animated update may have started. That animator's onAnimationEnd commits its own captured todoList into mCurrentTodoList and sends the leaving view back to the pool. So if a non-animated refresh lands mid-animation, the end callback fires later and replaces the newer list with the older one, and it may also recycle a view that is already in use again.

My fix is to have changeContentWithoutAni call stopMoveDoneAnimator and clear mBaseScaleTranslateAnimator first. Then in onAnimationEnd I return early unless mBaseScaleTranslateAnimator is still the same instance as that callback's baseScaleTranslateAnimator. Stopping alone is not enough, because cancel() on an Animator still delivers onAnimationEnd. The identity check handles that case, and it also covers an older animator that was replaced by a newer animated update. I should still look at what stopMoveDoneAnimator actually stops. A test should start an animated change, then call the non-animated path before it finishes, and assert that the final list is the non-animated one and no view is recycled twice.